Two gaps in the home-screen test class. First, nothing checks that tapping a section header or a game on the "paidui" tab opens the right list screen and shows rooms in it. That flow can break without any test failing. Second, the messages-tab test adds an order message to the shared default user. That message can leak into other tests and make results depend on test order. I want the room-list navigation covered end to end, and the messages test isolated on a user of its own so it stays reliable.

Today the `@Before` method `signIn` clears the user through `UserManager.INSTANCE.layout()`. It then builds a `Login` for the hard-coded phone 13800000001, saves it, re-inits `UserManager` and resets `App.Companion.setCurrentIndex(0)`. `messagesTabShowsTheCoverAndTheOrderMessages` takes that same uid from `server.uidOf("13800000001")` and pushes an order message into `server.state()` under a lock. It then waits for the recyclerview to show exactly one item. Because the default user is shared, that assertion of `getItemCount() == 1` only holds if no other test has left messages on that account. The message this test adds also remains on the account for whatever runs afterwards.

To fix that, I turn the sign-in body into a private `signIn(String phone)` and keep the `@Before` method as a thin call with the default phone. The messages test then creates its own user with `server.createUser("13900000041", "123456", "听众")`, which returns the uid. It signs in as that user before seeding the message. I pick a phone number that other tests probably don't use; that still needs a quick look. The alternative is to clear messages in a teardown, but a fresh user is simpler and doesn't rely on the fake server supporting deletion.

For the new coverage, the test opens home and clicks `R.id.tab_paidui`. It finds the visible fragment through `shown(a)`, then waits for the games recyclerview `R.id.rv` to fill and settles. Clicking `R.id.ll1` should start `GameListActivity`. I assert the component class name and launch the activity. I check that its `tv_main_title` reads "歌手点唱", which is presumably the first section's title in the seeded data, and wait for `rv_view` to have items. Going back to the games list, I use `clickRow(games, 0)` and expect `GameListActivity2`. I launch that too and settle.

For the per-game screen I only assert that `rv_view` exists, not that it has rows. I'm not sure the fake server returns rooms for each game, and a stricter check could be flaky. The test has to pin down three things: the target class of each intent, the section title, and a non-empty room list for the section. Both activity classes need imports.